The course search map composable, `CourseStoreClusterMap`, does not build. Its declaration is not valid, several imports point at names that do not resolve, and the map call uses parameters the real Google Maps Compose API does not have. Its callbacks also expect whole marker and info-card state objects, while the rest of the rewritten course search screen deals in plain ids. I want the composable to compile and render the course and store map as before. Marker, info-card and wishlist actions should report ids so the screen and its view model can wire them up directly.

Right now `CourseStoreClusterMap` is declared with a fully qualified package path in the receiver position, which Kotlin reads as a nonsense receiver type, so nothing else in the file matters until that is fixed. The imports are in the same state. `androidx.compose.animation.q`, `io.sentry.config.a_2`, `app.maps.overlay.M_2` and `S_2` are unclear names, and the parameter type `v.g_2` is too. The body builds map properties and UI settings through `M_2` and `S_2`, gets a style from `mapStyleForTheme`, and calls `a_2.A` with `mapProperties`, `uiSettings`, `cameraPositionState`, `onMarkerClicked` and `onMapLoaded`. None of this lines up with the Google Maps Compose API that the sibling code already imports from `com.google.maps.android.compose`.

The other cause is a contract mismatch. The marker composable next to this one takes `onCourseMarkerClicked: (Int?) -> Unit` and `onStoreMarkerClicked: (String?) -> Unit`. It attaches an `onClick` to each `Marker`, passing the course id or the store's `storeId`. This function still expects `(CourseMarkerState)` and `(StoreMarkerState)`. It also carries a remembered `markerClicked` lambda that switches on a `CourseStoreMarker` sealed type and hands the result to the map's `onMarkerClicked`. `GoogleMap` has no such map-wide marker callback, because clicks belong to each `Marker`. So that dispatcher has no place to go, and I am dropping it rather than adapting it.

My plan is to make the function a `SharedTransitionScope` extension, matching `CourseSearchContent`, and type `animatedVisibilityScope` as `AnimatedVisibilityScope`. Marker callbacks become `(Int?)` and `(String?)`, forwarded straight to `CourseStoreMarkers`. Info-card and wishlist callbacks become `(Int)` for courses and `(String)` for stores, so the caller never needs the card state classes. I will build `MapProperties` and `MapUiSettings` with the same flags as now: my-location from `state.showMyLocationButton`, the style, the selected map type, and zoom controls, my-location button, indoor picker and compass all off. The style comes from `loadMapStyle(context)`. The call becomes `GoogleMap` with `properties`, `uiSettings`, `cameraPositionState` and the existing `onMapLoadedCallback`, which stays remembered without keys as its comment explains.

I considered keeping state-object callbacks and mapping ids back to states inside this file. That would mean looking markers up in `state` on every tap, when the view model only needs the id anyway. Passing ids keeps this composable a thin renderer.

The nullability needs care. Marker callbacks accept nulls because the marker data may lack an id, so the view model must tolerate a null. Info-card callbacks take non-null ids, which means wherever the cards are wired further down the body, I still need to check that a real id reaches them and not the card object. The other parameters, such as `onStartRoundClicked`, `onDirectionsClicked` and the two trigger callbacks, keep their shapes. `showClusters` defaults to false, and the marker composable notes that clustering is not drawn.

Every caller, probably only `CourseSearchContent`, has to pass id-based lambdas now, and any previews using the old types need updating too. A test should check that tapping a course pin reports its id, that tapping a store pin reports its `storeId`, and that info-card and wishlist taps report the matching id. It should also check that the map properties reflect `showMyLocationButton` and the chosen `MapType`.